When the geocoder answers a location search with null instead of a list, which happens when nothing matches or the platform has no geocoding service, the address lookup in LocationUtils breaks instead of behaving as it does for an empty result. Both the prediction and the strict lookup should treat null as "no addresses": return an empty prediction and refuse with the usual CorrectException.

Both address paths in LocationUtils pass whatever getFromLocationName returns straight into sortLocations and onward. An empty list works: getAddressPrediction gives back an empty result, and getAddresses refuses with CorrectException. But Geocoder may return null when there is no match or no backend, and that null probably fails inside sortLocations or later, so the caller gets a crash instead of a clean "nothing found". The simplest fix is to turn a null into a fresh ArrayList right after each call, in both methods, so the existing empty-list handling covers it. I prefer this to adding a separate null branch, because then there is only one "no results" behaviour.

In the test, the fake BoxGeocoder copies found into a new ArrayList, which would fail on null itself, so it has to pass null through unchanged. Then the existing empty-result test can loop over an empty list and null, checking for both that the prediction is empty and that getAddresses throws CorrectException.